The binding classes, starting with AccountJieKuanManageActBinding, refer to observable types by the unclear names android.databinding.w and android.databinding.v. They should use the real data binding types, ObservableArrayList and ObservableField, wherever those types are meant. Then the casts, handlers and locals read correctly and line up with the framework classes that are actually in use.

In AccountJieKuanManageActBinding, slot 2 of the change dispatcher casts its object to android.databinding.w and passes it to onChangeViewModelCount. executeBindings also declares the local viewModelCount with that type. The name is unclear and says nothing about what the field holds. Judging by how it is used, a list-like observable feeding the count, it is probably ObservableArrayList. So I am naming it android.databinding.ObservableArrayList in all three places: the cast, the handler parameter and the local. The dirty-flag logic in onChangeViewModelCount keys on fieldId 0, and I am leaving that logic alone. Only the declared type changes.

The same rename has to happen everywhere else these short names appear, or the files will mix two names for one type. AccountRepatmentListActBinding and AccountBottomBinding use w for list observables. AppbarBinding, CashRecordFragBinding, LoanContentBinding, LoanDetailActBinding and AccountBottomBinding use v<T> for field observables, which become ObservableField<T>. I will rename wholesale rather than add aliases or wrappers. A test should bind a view model with real ObservableArrayList and ObservableField values, change them, and confirm that the casts succeed and the right dirty bits are set.